The SDK's entry object cannot be built or started today. It refers to parts that are not in the build yet: search, shop, products, quick links, machine learning, analytics, vibes, the SDK dependency and feature holders, the sync manager and the ads UI. It also builds the gifs component through an unclear type. I want `MochaSdk.start` to work with what exists now. It should return `SDK_STARTED` once and then `SDK_ALREADY_INITIALIZED`. `Gifs`, `Content` and `Adverts` should be usable, and advert clicks should reach listeners registered through `MochaSdk.Adverts`. This lets the SDK be exercised end to end while the missing parts are written.

Right now `MochaSdk` imports and wires in every feature at once. Inside `start`, it creates `SdkDependencies(config)` and reads `sdkConfig` back from `dependencies.config`. It then builds the search, ads, ads UI, machine learning, sync manager, feature, analytics, products and shop components in sequence. The gifs component is built through `com.google.android.material.datepicker.d_2` and read through a field called `h`; analytics is read through `h` as well. What those names mean is unclear, and nothing in the build supplies them. Many of the other types are also missing from the build, so the object does not compile, and no part of it can run.

I will fence each missing piece off in marked comments rather than delete it. That covers its imports, the `lateinit` fields, the public accessors (`Search`, `Products`, `Vibes`, `Analytics`, `QuickLinks`, `userRepository`, `createCashBackLink`, the `sdkFeatures` helpers, `onLocationPermissionChanged`) and its block in `start`. Each marker gives the reason. When a piece lands, its code can be restored where it stood, with its ordering comments intact. The code suggests another route: give `SdkDependencies`, `SdkFeatures` and the rest empty placeholder bodies so everything compiles. I won't do that, because callers would get accessors that appear to work but return invented behaviour. A call site that does not compile is more honest than a fake answer.

Gifs needs a real component. It should hold the core module, context, moshi and API key that `start` already collects, and expose a lazily created, single `MochaGifsSdk` through `sdkProvider`. That matches the naming `Content` and `Adverts` already use, so the `Gifs` accessor becomes `gifsComponent.sdkProvider.get()`. Since `dependencies` no longer exists, `sdkConfig` is simply `config`. The Moshi builder keeps `LocalDateTimeJsonAdapter` and `ApiImplementationConfigAdapter` and drops the two trigger-condition adapters.

There are behavioural edges I need to be clear about. `setUserId(config.clientUserId)` no longer runs, so a client user id passed in the config is not applied yet. The sync manager block is fenced off, so no sync is scheduled and no status update is posted. Sync status stays at whatever it starts as. The night-mode receiver is not registered. Machine learning initialisation does not start. `MobileAds` initialisation still depends on `admobConfig`, as before. `init = true` is still set after the gifs part is built but before the content part, so the surviving accessors pass `performInitCheck` after `start`. A second `start` should still return `SDK_ALREADY_INITIALIZED`; I'll check that the early-return path doesn't touch anything I fenced off.

Other files have to move with this. `MochaApp` needs `advertsComponent` and `gifsComponent` fields. `MochaGifsSdk` needs to exist as a type, even with no calls yet. `DependenciesComponent` needs an `adClickedListenerProvider` that hands out one shared `AdClickedListener`. `MochaAdvertsSdk` has to import `app.MochaApp` and read `adClickedListener` from `advertsComponent`. Its `AdvertStore` factories depend on an ad manager that isn't written yet, so they get fenced the same way. Its config reads also need to match the current loader's names.

A Robolectric test should pin down the start contract. It sets `SdkHolder.privateInstance`, then calls `start` twice and expects `SDK_STARTED` followed by `SDK_ALREADY_INITIALIZED`. It checks that `MochaApp.framework.campaignId` carries the configured campaign. For adverts, it registers a listener and asserts that `MochaSdk.Adverts.adClickedListener` is the same instance the app's provider returns. It then fires a click, removes the listener and fires again, and expects exactly one click counted.